When a key frame sits in a reused buffer that is longer than the frame, the rewritten frame from nalLengthCheck picks up stale bytes left over from earlier frames. A frame with no SPS, PPS and IDR, such as a P frame, fails instead of passing through. Both should produce correct output for the decoder.

Right now getCsd sizes the IDR piece from streamData.length, both in the 4-byte start-code branch and in the branch that makes room for one extra leading byte. The caller hands in a length because the buffer is reused, so every byte from length to the end of the array belongs to some earlier frame. That trailing junk goes into the IDR and on to the decoder. The fix is to measure from length in both branches. Trimming the result after the copy would also work, but it allocates and copies bytes we already know are garbage.

The second problem: for a frame without SPS, PPS and IDR, getCsd probably returns null, and nalLengthCheck calls list.get(0) on it and fails. When list is null I return byte3 as it is. Tests should check that a key frame with 3-byte start codes in a padded buffer comes out with exactly its length, each start code widened to four bytes. They should also check that a P frame comes back as the same array instance.